The gif screen's tests and the video screen's tests each build their activities by hand and spell out the same download checks in their own way, and the two have drifted. The gif tests never check which address the visible download fetches. They also split "first tap downloads" and "tap on a saved file only counts" into two unrelated scenarios. The video test runs both in one sequence. I want the gif screen held to exactly the same download behaviour as the video screen, with the same coverage, so that a regression in one screen's download button can't slip past while the other's is caught.

In the gif test class, withoutAnItemSaysFailAndCloses builds an intent with no extras and calls Robolectric.buildActivity(...).setup().get() directly. keepsTheItemWhenRecreated builds its own intent with a "car" extra, keeps the ActivityController, calls recreate and asserts "12 curtidas". The shared start helper can't serve either test. It always puts "car" even when the car is null, and it hands back only the activity, so recreate isn't reachable. The download behaviour is covered by two tests. One clicks iv_download and checks two requests, the Movies destination, VISIBLE_NOTIFY_COMPLETED, the "Salvando em seus vídeos..." toast and the updatedownloads.php?id=7 counter URL. The other saves the movie before opening, clicks, and expects zero requests, the "Oba!" toast and the same counter.

The video test runs nearly the same checks as one sequence. It also checks the request URI and reloads myWebView with about:blank before the second click, which the gif tests don't do. Two copies of one contract is how the gif side ended up missing the URI check. I'll move the sequence into the shared Screens class and call it from both. The sequence is: one hidden prefetch, a click that queues a second, visible request, then saving the file, blanking the web view, clicking again, and expecting no new request plus the "already in your gallery" toast. For setup, start should be built on a helper that returns the controller and adds the extra only when a car is given. A null car then really means "no item", and recreate() chains off the result. That beats adding a separate no-extra path to each test class.

Edge cases need a look. The shared sequence assumes exactly one request right after open, so it only holds if the gif screen prefetches like the video screen. It casts R.id.myWebView to WebView, so the gif layout probably needs that view too; I should confirm before relying on it. The old gif check that a file saved before opening leads to zero requests won't be kept as such. The file is now saved only after the first download, so that pre-open path is no longer asserted. I accept that to have one shared sequence.

After the change, Robolectric, RuntimeEnvironment and ActivityController are unused in both test classes, so their imports should go. The video test also stops needing Uri, WebView and ShadowDownloadManager. The merged gif test must still pin down the request URI, destination, visibility, both toasts, the counter URL after each click, and the request count staying at 2 after the second click.